In the energy type selection step, the local variable that holds the result of PROPERTY.getPropertyType is named displayType, and the nearby comments call these values "display types". The names should say what the values really are, property types, so readers don't mix up the raw displayType field with the mapped type.

Inside the loop over a device's properties, the code calls PROPERTY.getPropertyType(property.displayType) and stores the result in a local named displayType. It then switches on that local against PROPERTY.TYPE constants such as ENERGY and KWH. Two different things now share one name: the input field and the mapped property type. The comment above the cases and the comment about row order also say "display types". I will rename the local to propertyType and reword both comments to say "property types". I will not rename the model's displayType field. That field is the real source value, and renaming it would reach into other code.

Behaviour does not change. The same call, the same switch cases and the same flag-setting order stay as they are, so the row order still follows the order of the has_power_usage checks. This matches the naming cleanups in the other files (subtype, code, rows). A test could pin down that properties of types 2 and 26 still produce type 3 first, then type 5.